After a successful "TransferToOwner" call, the countdown and saved start time appear only when a cached device list exists. With no cached list, no timer shows, and later calls from the screen still block on the progress bar. The timer setup also re-runs the base activity's resume logic each time. Every successful transfer should start the countdown and stop the blocking progress bar, without extra resume side effects.

In the success branch for "TransferToOwner", the code reads "imeiList" from SharedPreferenceManager and, only if it is non-empty, updates the cached device list. The same if block also saves the start time, starts the countdown and sets forMbpTransfer to true. So a user with no cached list gets a successful transfer but no timer, and later API calls still show the blocking progress bar. The cause is scope: only the imeiList update depends on the cache. I am closing the block right after SharedPreferenceManager.write so the start-time, countdown and forMbpTransfer lines run in both cases. I am leaving their indentation alone to keep the edit small, and rewording the comment to match.

Separately, the timer method cancels countDownTimer and then calls super.onResume(). Its comment says both onResume and setUI call it, so calling the base lifecycle method from here is wrong: the setUI path runs the base activity's resume logic outside the lifecycle, and the onResume path runs it twice. I am removing that call. I still need to check that onResume calls super.onResume() itself. A test should run a transfer with an empty "imeiList" and confirm the countdown starts and forMbpTransfer is true. It should also confirm the base resume logic runs only once per resume.